The account tab's sign-in screen is not wired up properly. The home screen's account tab opens the plain account fragment rather than the auth-aware one. When the auth flow reports a route, the screen forwards it with an empty bundle, so routes that need extra data (such as a provider privacy step) lose it. The screen also relies on several in-house helpers with unclear names for building the launch arguments, transitions, snackbars and dialogs. The account tab should open the auth screen, continue auth routes with their proper data, and use standard, readable Android APIs.

Right now the auth fragment collects `authViewModel.messages` and emits each route paired with an empty `Bundle` into `accountAuthViewModel.events`. The events collector then builds the launch arguments with `stringBundle` and `putEnum`, gets transition options from `ActivityTransitions.fromActivity`, and starts `AuthActivity` through `intentFor`. A successful CONNECTION-mode result shows a greeting through `Snackbar.h(...).i()` with `user.displayName`, and result codes go to `MessageDialogFragment.show`. The home activity still creates `AccountFragment` for the account tab, and the Hilt base casts itself to `AccountFragment`. So the auth fragment is never reached from the tab, and messages skip the continuation logic that builds a route-specific bundle.

I'll send messages through `OpenAuthContinuation(route, accountAuthViewModel)()`. It already maps route names such as "providerPrivacy" to a route and a filled bundle, so the data arrives with the event. The event handler will build its arguments with `bundleOf`, store the source as `LoginSource.ACCOUNT_ICON.name` via `putString`, and start the activity with an explicit `Intent(...).putExtras(args)` and `ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity())`. The greeting will use `Snackbar.make(..., LENGTH_LONG).show()` with `user.nickname`, and dialogs will go through the `showMessage` extension. The home activity's account tab and the Hilt base cast both need to point at `AccountAuthFragment`. The base's component manager and context helpers should move to the real Hilt names.

Some things still need a check. `AuthActivity` has to read "source" as a string name, not as the old enum encoding. The user model has to expose `nickname`. The scene transition has no shared elements, so it only works if the activity enables window content transitions. The greeting condition stays limited to `AuthMode.CONNECTION`. Tests should pin four things: the account tab shows the auth fragment, a "providerPrivacy" message launches `AuthActivity` with a non-empty "data" bundle and the source name, only a CONNECTION success shows the snackbar, and result codes open a message dialog.